The lens-facing argument check in ChannelHandler.addLensFacing goes through the project's own Checks helper instead of idiomatic Kotlin. I want it expressed with the standard-library precondition, keeping the same refusal of -1 and the same message, so the file no longer depends on that helper.

Today addLensFacing rejects a lensFacing of -1 by calling Checks.checkArgument with the message "The specified lens facing is invalid." and then appends a LensFacingFilter to the insertion-ordered LinkedHashSet cast from target. Kotlin's require does the same job natively, throwing IllegalArgumentException with the lazily built message. Checks.checkArgument probably throws the same exception type, but I should confirm that before relying on it, since callers or tests might catch a specific type. Using require rather than check matters, because check would throw IllegalStateException, which is wrong for a bad argument.

Once this call is gone, the app.checks.Checks import is unused in this file, so I drop it. Other files that use the helper are a separate question. Every value other than -1 still passes and gets added. A test should pin down that -1 throws IllegalArgumentException with the exact message and that a valid value such as 0 ends up in the set.